The mnemonic generation screen displays its words differently from the mnemonic backup screen. It uses a separate one-word-per-row adapter on a dark background and a header-style spacing decoration, inside a four-column grid. Users see the same recovery phrase styled two different ways. The generate screen should render its words with the same cell adapter and grid spacing as the backup screen, so both look consistent.

Today MnemonicGenerateFragment lays out rv_mnemonic with a GridLayoutManager of four columns. It fills the grid with a TextListAdapter, whose own comment says it shows one word per row on a dark background. It decorates the grid with HeaderSpacingDecoration, which gives every item 13dp top and 6dp left insets and none on the right or bottom. updateMnemonics pushes the list into the adapter's public mnemonics field and calls notifyDataSetChanged. The backup screen already has MnemonicAdapter, described as showing each word in its own grid cell in list order, with an items list. That is the presentation I want here, so I'll reuse it rather than restyle TextListAdapter or write a third adapter.

MnemonicAdapter is currently private inside MnemonicBackupFragment, so it has to become visible. I then import MnemonicBackupFragment, retype the adapter field, and construct it with requireActivity(). updateMnemonics assigns items instead of mnemonics and still calls notifyDataSetChanged, because assigning the list probably doesn't notify the RecyclerView on its own. That needs a look in MnemonicAdapter. For spacing I'll switch to GridSpacingDecoration with the same graphicHelper. I should confirm its constructor takes the DensityConverter and how it spaces a four-column grid, including edge columns. A UI check should pin down that the words appear in list order, one per cell across four columns, and that regenerating replaces them.